The undead entity classes are cluttered with casts that do nothing: counts written as (int) (1) when building item stacks, and explicit (SoundEvent) casts on values that already come back as SoundEvent from the sound registry lookup. They make the equipment, drop and sound code harder to read and review, and they hide the few places where a conversion might actually matter. Strip these no-op casts so the code says what it means. Nothing in game behaviour should change: the same equipment, drops, counts and sounds as today.

Today the constructor of the first undead type puts three stacks into equipment slots: the dark hammer in MAINHAND, the dark undead chestplate in CHEST and the boots in FEET. Each is built as new ItemStack(..., (int) (1)). func_146068_u builds a one-count stack of Items.field_151078_bh only to return its Item. dropRareDrop builds a MCreatorDarkMetal stack the same way before dropping one of its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent.

None of these casts changes anything. The literal 1 is already an int, so (int) (1) is just noise. The registry lookup probably already returns SoundEvent through the registry's generic type, which would make the cast redundant too. If it does not, the compiler will tell me once the cast is gone, and I will look at the registry's declared type before going further. The same pattern runs through the second, third and fourth undead types, so I am cleaning them together rather than leaving the family inconsistent. In the other classes that also means (float)/(double) casts on numeric literals, Biome casts on registry lookups, a Supplier<EntityEntry> cast on a lambda, and the imports that only those casts needed.

I am deliberately leaving the logic alone. Building a throwaway ItemStack just to call func_77973_b, and the drop argument that dropRareDrop ignores, are odd. But changing them is a separate decision with its own risk, and the comments already describe them accurately. The EntityAIFollow arguments 10.0F and 5.0F in this class are already float literals, so I leave them as they are. I am also not touching the empty ResourceLocation passed to the sound lookups. Whatever that lookup returns today it will still return, because only the cast goes away.

The main check is that everything still compiles with no new warnings or overload ambiguity, for example that new ItemStack(item, 1) still resolves to the same constructor. A test or quick in-game spawn should confirm that a new first-type undead still holds the hammer, chestplate and boots, each with count 1. It should also confirm that the rare drop still yields one dark-metal item and that the sound getters return the same values as before.